PCBView no longer compiles against the bridge compose library. BridgeBlockLayout now expects the current theme scope and names its block parameter differently, and the Brentford theme now hands its content a scope. The promo content block should build and render inside BrentfordBridgeTheme again.

PCBView wraps a ComposeView. When pcb.value is non-null, it renders BridgeBlockLayout inside BrentfordBridgeTheme, passing Modifier.fillMaxWidth() and the block through a parameter called block. The library has moved on. BridgeBlockLayout takes a theme scope first, and the block parameter is now contentBlock. The composition local has also been renamed to LocalBridgeThemeScope, as the other call sites now show. BrentfordBridgeTheme's content lambda has a BridgeThemeScope receiver. Inside that lambda I could probably pass the receiver directly, but the other screens read LocalBridgeThemeScope.current, so I'll do the same to keep things consistent.

I'll import LocalBridgeThemeScope, pass scope = LocalBridgeThemeScope.current, and rename the argument to contentBlock. The null check and the !! stay as they are. A home screen test should confirm that the first promo row is laid out as a PCBView instance and renders without crashing.